Coupon and gift-pack lookups are split into batches that run on pool threads, and those threads do not carry the caller's company. Any tenant-scoped lookup inside a batch can run without a company or under the wrong one. Each batch should query under the company of the request that started it.

Today the method splits idList into chunks of QUERY_COUPON_PAGE_SIZE and sends each chunk to asyncTaskExecutor. Each task builds a GiftPackGetGiftPackAndCouponListRequest and makes the call. SystemContext holds the company id per thread, probably in a thread-local. So the lambda on the pool thread sees whatever that thread last held, or nothing. Tenant-scoped work downstream, such as the company-keyed cache writes elsewhere that call SystemContext.getCompanyId().toString(), can then fail on null or mix tenants.

I read the company id once on the calling thread, before the loop. Then I set it at the start of each task. A decorator on the executor would be broader, but it touches shared setup. The inline approach matches the comment saying this fan-out mirrors queryCouponList, which probably needs the same line, so I still need to check that. The tasks never clear the value, so pooled threads keep the last id. A test should run a multi-chunk query and assert the company id inside each task.